The home video fragment does not build against the real libraries. Its page-change listener and its download call refer to classes and methods by short, unclear names that do not exist in the public ViewPager, RxHttp, RxLife or RxJava APIs. It also reaches the pager through Kotlin synthetic view imports, which the project should no longer depend on. I want the fragment to compile and behave as intended: playback follows the selected page, and downloading a wallpaper shows progress, reports success or failure, and refreshes the media store. That way the app runs and can be tested.

Right now HomeSubFragmentOne registers an anonymous ViewPager.j_2 whose overrides are called a, b and c. The download chain is written as p.m(curPath1).c(path).g(h_2.c(this)).a(...), with two c_2 callbacks that each override a. None of these names match what ViewPager, RxHttp, RxLife or RxJava 3 actually expose, so the file cannot compile against them. The pager itself, vvp_main1, comes from the kotlinx.android.synthetic import of fragment_sub_one. That needs the old Kotlin Android extensions plugin.

The right names can be recovered from the parameters and comments. The method taking position, positionOffset and positionOffsetPixels is onPageScrolled. The one commented "Playback follows the selected page" and calling adapter.setCurrentPosition is onPageSelected. The one taking state is onPageScrollStateChanged. The chain reads naturally as RxHttp.get(url), then asDownload(path), then to(RxLife.toMain(fragment)), then subscribe with a success and an error callback. Both callbacks become Consumer, overriding accept. The callback bodies stay exactly as they are: hideProgress, the "下载成功~" message, MediaUtils.refreshMedia, and on error printStackTrace plus the "下载失败！" tip.

For the pager I add a private vvp_main1 property whose getter calls requireView().findViewById(R.id.vvp_main1). That keeps every existing call site unchanged, including the ones in showMessage and showTip. View binding or a cached lateinit field would also work. But binding means touching the build and the layout setup, and a cached field can go stale when the view is recreated. The getter always reads the current view. Its cost is that it throws if it is used before onCreateView or after the view is destroyed. The download callbacks are bound through RxLife.toMain, so they probably stop arriving once the fragment goes away, but that is worth confirming. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, to avoid changing behaviour.

Beyond this file, the build setup probably needs a look: dropping the Kotlin Android extensions plugin, and making sure RxHttp, RxLife and RxJava 3 dependencies are declared. The layout must still provide vvp_main1 with that id.

A test should host the fragment in an activity and check three things. The pager comes up with the adapter's pages. Selecting a page drives adapter.setCurrentPosition, so the right video starts and the previous one pauses. A download from a local server ends with the success message and a media scan of the saved path, while a failing URL ends with the failure tip.